The sync-time status and type strings ("SUCCESS", "PLATFORM_CONFIG_CHANGE", "DYNAMIC_CONFIG_FILE_UPLOAD") are written as literals in several places. The audit that reloads the platforms list, the settings audit, and the static configuration provider all repeat them. A writer and a reader of the same record must agree on each string, so one typo or rename would silently break change detection. These values should be defined once and shared, with no change in behaviour.

UpdatePlatformsListAudit stores its own sync record with status "SUCCESS" in saveSyncStartTime. It then compares its last audit time with the time stored under "PLATFORM_CONFIG_CHANGE", and reloads when that time is >= its own. The record it reads is written by StaticConfigurationProviderImpl.updatePlatformConfigurationChangeTimestamp. AutoCfgSettingsAudit does the same for "DYNAMIC_CONFIG_FILE_UPLOAD". The only link between writer and reader is two literals in different classes. If they drift apart, findSyncTimeLongByType probably returns a default, and reloads either stop or happen every run without any error.

I'll put the strings in AutoCfgConstants in the util package, next to AutoCfgUtils, as SYNC_STATUS_SUCCESS, SYNC_TYPE_PLATFORM_CONFIG_CHANGE and SYNC_TYPE_DYNAMIC_CONFIG_FILE_UPLOAD. Then I'll switch every writer and reader over at once: both audits and both provider methods. Changing only one side would leave the mismatch risk in place. The values must stay exactly as they are, because records already stored are looked up by these strings. The per-host syncType passed into saveSyncStartTime stays a parameter, and the >= comparisons and comments stay as they are. A test should check that each constant equals its old literal. It should also check that a timestamp saved by the provider is found by the matching audit and triggers a reload when the times are equal.